When some news categories fail to load in the message list, the error path keeps its own copy of the "count answers, then publish in position order" logic. The success and failure paths should behave identically: each failure counts as an answer, and the remaining categories still publish in order.

Right now `onError` bumps `newsLoadingCount` itself. When that count reaches `newsTotalSize`, it walks positions 0 up to `newsTotalSize` and publishes each entry found in `mNewsMap`, skipping failed positions. That repeats the completion bookkeeping that the success callback probably already does. Two copies of the "last answer publishes" rule can drift apart: a change to ordering, reset or publishing in `onResponse` would not reach the failure case. So I want `onError` to delegate to `onResponse(null)`, keeping one place that counts and publishes.

This relies on `onResponse` accepting null, which I still need to check. It must increment the counter without storing null in `mNewsMap`, and it must not dereference the result. If it doesn't handle null, I'll add that guard there. I also need to look at what happens when every category fails, so nothing, or an empty state, gets published without a crash. A test should mix failures and successes with an error arriving last, then assert that only successful lists are published, in position order, exactly once.